Feedback created as `SequenceFeedback(tone, millis)` never vibrates, because no context was passed in. The default scan feedback and feedback users build themselves should vibrate without anyone having to supply a context. It matters because vibration is a core part of scan and tap feedback, and today it silently does nothing.

Today `SequenceFeedback` carries an optional `context` that defaults to null. `emitVibration` looks up the `Vibrator` through that context and returns early if it is null. Any instance built without the third argument, which is probably the default scan and tap feedback, skips the vibration with no error. The SDK already has `AppAndroidEnvironment.applicationContext`, which finds the running application through ActivityThread. So I drop the parameter and ask that for the vibrator. That fixes every construction site at once, which adding a context to each caller would not. Vibration is needed even where no view or activity is in reach, and an application context is the right scope for a system service in any case.

Once the context parameter is gone, `@JvmOverloads` has no role, so I remove it. I also make the class and its methods final. That stops the tests from counting calls through overrides. They have to check real effects instead: `ShadowToneGenerator` played tones and `ShadowVibrator` milliseconds, resetting the vibrator between reads. In the emitter test, the default scan feedback should produce `TONE_PROP_BEEP` plus `DEFAULT_VIBRATION_MILLIS`. Throttling should give beep, beep, then the ack tone on tap. The presenter test should count played tones. Callers that subclassed `SequenceFeedback` or passed a context still need a look.